In the action panel, the text field's placeholder slot currently gets ChatScreensKt.bubbleFooter, a name unrelated to placeholder text. Across the chat screens, many composable slots get shared lambdas whose names do not match their content. The field should show the right placeholder, and each reference should be named for what it renders, so the screens stay readable and maintainable.

In ActionPanel, h2_2.a builds the input field from the label, the cached TextChangeCallback, a weight modifier, keyboard options and actions, and a shape. The composable it receives in that slot is ChatScreensKt.bubbleFooter. The name points to a chat bubble, not an input hint, so reading the call site tells me nothing about what the field shows. This is the same kind of mismatch as elsewhere: TraitSliderContent passes downloadIcon and cancelIcon as labels, SlotBinding passes backIcon to a new-conversation button, and LandingContent passes settingsIcon as the create-companion button content. The holder members should be named for what they render.

I will only point the slot at the correctly named member, inputPlaceholder. The flags, line count 5 and bitmasks stay as they are. I need to confirm that the holder defines inputPlaceholder as placeholder content and that no stale names are still referenced elsewhere. A UI test should assert that the placeholder appears in the empty field and disappears once text is typed.